On the comments page there is no way to flag an abusive or spam comment. Pictures can already be reported through a long press, but comments cannot, so junk like "buy cheap pills" stays up with nothing a viewer can do. A logged-on user should be able to long-press a comment, choose to report it as inappropriate, add a short description and send it. Guests should not be offered this.

Right now CommentsPage sets up commentsList with a header row for loading earlier comments, and that "earlier" header is not the only non-comment row: the test expects the first real comment at position 2, "below the picture and earlier". No long-click listener is set, so a long press does nothing. Picture reporting already goes through FeedbackUtils.reportDescDialog, which asks for a description and sends the feedback. I'd reuse it by passing type 2 and the comment's ID, so the request carries a CommentID rather than a PicID. That needs a quick check of how that method handles its type argument.

I'll register an OnItemLongClickListener only when User.isGuest() is false, since guests can't send reports. I'll use parent.getItemAtPosition rather than indexing the adapter, because header rows shift the positions. If the row isn't a CommentsListRow, I return false so headers fall through. For a comment I show an AlertDialog with a single item, report_inappropriate, that opens the description dialog. The test logs on as another user, long-presses position 2, picks the item, enters "spam", confirms, and then expects the report_sent toast and the feedback's CommentID to equal the comment's id.